This activity is hard to read and carries leftover clutter. Bare numbers stand in for platform constants: a 0 for the preferences mode and a 10 for the API level check. There is a needless cast with its import, a long-and-cast dance around the media duration, and temporary variables that add nothing. Names like `notification` for a seek-bar or timer updater and `y` for a key-handled flag mislead the reader. I want the file tidied so its intent is obvious, with no change at all to what the app does for users.

This is a readability pass on the recorder activity, so my guiding rule is that every edit must be behavior-neutral. Today onCreate opens the preferences with a literal 0 as the mode. onPostCreate compares BUILD_VERSION_NUMBER against a literal 10 to decide whether to restyle the chronometer. The same method casts the decor view to ViewGroup before handing it to FontUtils.setRobotoFont. In the player setup, the duration goes into a long called mDuration and is cast straight back to int for setMax. Neither the magic numbers nor the detour tell the reader anything.

For the constants, I use MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD_MR1, because both name the literal they replace. MODE_PRIVATE is 0, so the preferences file and its access are unchanged. GINGERBREAD_MR1 is API 10, so the condition stays "at or below 10" with the same operator. I am not switching to a strict less-than against HONEYCOMB, which would be equivalent but reads less directly. I still need to confirm that android.os.Build is imported here. Probably it is, since BUILD_VERSION_NUMBER is likely derived from Build.VERSION.SDK_INT, but I will check.

The ViewGroup cast is the one edit that depends on code outside this file. I can drop it only if setRobotoFont already accepts a View; the decor view is a View, and the method may do its own instanceof check. Nothing else changes alongside this file, so I must look at FontUtils before relying on that. If its parameter is ViewGroup, the cast has to stay. Once the cast goes, the ViewGroup import should be unused, but I will search the file to make sure no adapter or inflation code still refers to it.

MediaPlayer.getDuration returns an int, so passing it straight to setMax drops a pointless widening and narrowing. The value and the existing comment about milliseconds stay correct. In the rename dialog, the temporary int i only holds the chosen string resource, so I pass the conditional expression straight to showShortToast. It still shows no_text_alert for blank input and file_exists otherwise.

The naming fixes matter more than they look. Both self-rescheduling Runnables are called notification, which suggests a status-bar notification rather than a UI refresh. I rename them seekBarUpdate and timerTick to match setSeekBarUpdater and setTimerTicker, keeping the 200 ms and 500 ms delays and their isPlaying guards. In onKeyDown, y becomes handled. Back still returns true whether it moves the task to the background or finishes, and other keys still defer to super. In isServiceRunning, r is set to false, never read, set to false again and returned. I remove it and return false directly after the loop, leaving the early return true on a class-name match as it is.

No test can show a visible difference, because none should exist. What matters is that the project compiles, which settles both the FontUtils signature and the imports. Settings saved before the change must still be read afterward. The chronometer must be restyled on API 10 devices and not on 11 and above. The seek bar maximum must equal the track duration. Back must behave the same while recording and while idle. The rename toast must pick the right message for blank and duplicate names.